On the channel people list screen, failures and removals leave the screen inconsistent. If loading a page fails, the user sees no error, and the same page may not be requested again. After a contact is deleted successfully, the "total count" label still shows the old number and the empty state does not refresh. Long-pressing an entry with no employee data should not open the delete dialog.

Today the load callback's onException only clears isLoading and calls updateEmptyState. It leaves lastLoadIndex at the value set for the failed request, which probably makes a later scroll treat that page as already loaded, so it is never retried. It also never tells the user anything went wrong. I'll reset lastLoadIndex to -1 so the next load attempt isn't blocked, and show the failure with DisplayUtils.showError(code, reason).

For removal, the success callback takes the item out of contacts and notifies the adapter, but nothing touches the count label. setTotalCount only writes text to a TextView, so there is no number to decrement. Rather than parsing the label or using contacts.size(), which only counts the pages loaded so far and not the server total, I'll have setTotalCount also save the value in a totalContactCount field. I only decrement when contacts.remove(item) actually returns true, so a repeated or stale callback can't drop the count twice, and I clamp it at zero with Math.max. updateEmptyState should run after any removal, even when contacts is null, so removing the last person shows the empty view. The dialog builder reads item.employee, so I'll bail out early when employee is null. Tests should cover a failed load followed by a successful retry of the same page, the count dropping by exactly one per successful delete, and the empty state appearing after the last removal.